The app is dropping right-to-left layout support, so the clearable auto-complete field no longer needs separate hit-testing for mirrored layouts. The clear control should keep working as before: tapping the icon at the right end empties the field, and other taps behave normally.

Right now `onTouchEvent` takes the end-side drawable from `compoundDrawablesRelative[2]` and acts on `ACTION_UP`. It branches on `layoutDirection == View.LAYOUT_DIRECTION_RTL`:
- In RTL it treats a tap within `paddingStart` plus the drawable width from the left edge as a hit.
- Otherwise it treats `event.x >= width - paddingEnd - drawable.bounds.width()` as a hit.

A hit clears the text and consumes the event. Once the app no longer mirrors layouts, the RTL branch can never run, and it is only dead code. I'm keeping the left-to-right check as the single condition and dropping the `View` import it needed.

The change is only correct if no view ever ends up RTL. That depends on settings outside this class, probably the manifest's RTL setting and any explicit `layoutDirection` attributes, so I still need to check those. If layouts are always left-to-right, `paddingEnd` is the right padding and the relative end drawable is the right-hand one, so the arithmetic holds.

A test should cover four cases:
- A tap released at the right edge while a drawable is present clears the text and returns true.
- A release elsewhere leaves the text alone.
- Other touch actions are not consumed by this path.
- With no end drawable, nothing is cleared.